The generated-style factory classes, including the one that builds SignUpAndSetupUseCase, are written against two types with unclear names, d_2 and g_2 from the zt package. That makes them hard to read and maintain: nothing in the code says what contract the factory fulfils or what kind of object its five dependencies are. These factories should be expressed in terms of the dependency-injection framework's own Factory and Provider types. Behaviour should stay exactly as it is today, and callers should be able to supply ordinary framework providers.

SignUpAndSetupUseCase_Factory implements d_2 and keeps five g_2 fields: the HTTP service, resource provider, token retrieval, user setup and session store providers. It takes these through a private constructor and the static create(). In get(), each field's get() result is cast to the concrete dependency type before the use case is built. Nothing in these factories explains what d_2 and g_2 are. Their use makes them look like the injection framework's factory and provider interfaces, probably under unclear names. The sibling factories for email verification, pen notifications, the dose memory error formatter and coordinator, and the Lilly TSB coordinator share the same shape, so they all need the same treatment.

I plan to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype every field and every constructor and create() parameter as Provider. I am leaving the types raw and the casts in get() untouched, so runtime behaviour does not change. I could add type arguments such as Provider<ResourceProvider>, and the class comment about same-typed parameters hints at that. But it changes signatures for every caller at once, so I would do it as a separate step. For the same reason the class comment about ordering stays accurate: the parameters still share one type.

Elsewhere, callers of create() that currently pass g_2 instances must pass Provider instead. I still need to check how they are wired. I also need to confirm that the Dagger version in use ships dagger.internal.Provider, since older versions only have javax.inject.Provider. Comments that name g_2, as in the Lilly TSB and dose memory error factories, should refer to Provider. A test should build each factory through create() with simple Provider stubs and check that get() returns a fresh instance that received those dependencies. A build check should confirm that nothing still imports the zt types.